Scheduled local notifications sometimes disappear after they are saved and loaded back. If any text field of a notification is null, such as the sound, background, scroll target or button text, the saved file no longer loads. Notifications with unset optional text should survive a save and reload, with those fields still unset, instead of breaking the whole notification database.

The load path in BLLocalNotificationsDB reads the file into a JSONObject and walks the "notifs" array. Today every field of each entry is read with a throwing getter: getInt, getLong and getString. The save side probably builds each object with JSONObject.put, and put with a null value removes the key rather than storing a JSON null. So an entry whose mSoundID, mBackgroundID, mTitle or any other string field is null is written without that key. On reload, getString throws, the whole load drops into the catch, and every stored notification is lost, not just the one with the null field.

I'll switch only the text fields to optString with a null fallback, so a missing key becomes null again and the entry matches what was saved. I'm not using the empty-string default, because code that checks these fields for null would then see "" and act differently. I'm also not writing JSONObject.NULL on save, since files already on disk lack the keys. The numeric fields (id, uniqueID, time, groupID, importance) always have values and keep their throwing getters, so a truly corrupt file still aborts, and I'll update the comment to say so. A test should save an entry with null strings, reload it, and check the count, that those fields are null, and that a missing numeric key still aborts the load.